Fragments and dialogs, ChallengeJoinedDialog among them, get their view bindings from an old helper in the `adapters` package. We want every screen to use one shared binding delegate from the app's extensions package. The binding should follow the fragment's view lifecycle, so a stale view is never held after the view is destroyed or recreated.

ChallengeJoinedDialog gets its `DialogChallengeJoinedBinding` by passing the `bind` function reference to `bindView` from `adapters`. The same pattern appears in many dialogs and fragments, some with a lambda and some with a function reference. I want all of them on `lazyViewLifecycle` from `app.hallow.android.extensions`. The name says the binding is created lazily and scoped to the view lifecycle, which is probably the behaviour `bindView` was meant to give. Swapping the delegate call site by call site keeps each change to one import and one property line. I am not rewriting each class to inflate and null out the binding by hand, because that would spread the same boilerplate everywhere.

The new delegate has to accept every shape the callers use. That means function references like `::bind`, lambdas taking the view, and at least one `::inflate` reference elsewhere, so I still need to check its signature against that last one. Other helpers such as `observeAll` are moving to the same package, so their imports need updating too. A test should confirm two things: the binding resolves once `onViewCreated` runs, and after the view is destroyed and recreated a fresh binding is returned instead of the old one.